This file still imports `CoverIdleState`, `EditorIdleState` and the export `IdleState` from bare packages (`cover`, `creation`, `export`). Those packages are probably gone, and the file needs to build again. The imports should resolve to the current state types under `app.*`, and the local names the file uses should stay unchanged.

The file refers to three states through short package paths: `cover.CoverIdleState`, `creation.EditorIdleState` and `export.IdleState`. The neighbouring imports already come from `app.editor9`, `app.handlers` and `app.export`, so these three look like leftovers from before the move into `app.*`, and they probably no longer resolve. The export idle state becomes `app.export.IdleState`. For the cover and editor states I plan import aliases: `app.editor9.IdleState as CoverIdleState` and `app.handlers.Cancelled as EditorIdleState`. That way every use in the body keeps its current name.

The aliases also avoid a name clash. Both the editor9 and export idle states are called `IdleState`, so importing both under that name would collide. Mapping `Cancelled` to the editor idle state is an inference, and I still need to check that it really represents the editor's idle or reset condition wherever `EditorIdleState` is matched. A related file is moving its resolution types to `app.video` in the same sweep. A test should render the screen and check that the cover, editor and export idle states still drive the same toolbar and export UI.